Adapters and activities in the teacher app, including the vote list, still fetch their strings, colours and layouts through a hand-kept AppResources holder class instead of the app's own generated resource class. That extra layer has to be kept in step with the real resource ids by hand, and it stands between these screens and the resources the build actually produces. Please have them use the app's resources directly, so that a missing or renamed resource fails at compile time. Everything users see must stay exactly the same: the same labels, the same colours and the same layouts.

At the moment VoteListAdapter resolves every resource through AppResources.StringRes and AppResources.ColorRes. It uses organiser and vote_join_num for the prompts, vote_orange_color for the date and year-month text, and then picks a status label and background. For class lists, voteStatus 1 shows has_voted on practice_blue_color, 2 shows can_vote on homework_yellow_color, and 3 shows has_dead_line on recommend_green_yellow_color. Otherwise hasPass "0" shows approve_pass on blue, and any other value shows waiting_check on yellow. The logic is fine. The problem is only the indirection. AppResources is a second name for ids that the build already generates, so it has to be kept in step by hand, and it hides the real resource from anyone reading or refactoring.

The fix is to import com.sylevo.tzyjy.teacher.R and use R.string and R.color with the same resource names. I am choosing this over extending AppResources with whatever a new screen needs, because that keeps the wrapper alive and its upkeep with it. Going to R directly means a missing name fails at compile time against the real resource table. The R package is not the code's own package, com.sylevo.mobile.jxhd. That looks deliberate, since the generated class probably sits under the build's namespace, but I should confirm that before relying on it. The data-binding import in BaseStatisticModuleListActivity stays under com.sylevo.mobile.jxhd, which points the same way.

This cannot be a one-file edit. MineHomeworkAdapter, HomeworkListAdapter and BaseStatisticModuleListActivity all read through AppResources too, for colours, strings and, in the activity, LayoutRes.fragment_activity. They all need the same switch, as probably do other screens. Every name currently reached through AppResources has to exist under that name in R. That covers vote_orange_color, practice_blue_color, homework_yellow_color, recommend_green_yellow_color, red_pressed, text_main_color, notice_red_color, resource_blue_color, album_purple_color and the strings. I still need to check that AppResources maps each field to the resource of the same name and not to something different, because otherwise a straight rename would change what users see. Once nothing references AppResources, it can probably be retired, but I will only do that after searching the whole project.

The row behaviour has to carry over untouched, including its quirks. A voteStatus outside 1 to 3 leaves passState as the recycled row had it. The hasPass comparison is still written as hasPass.equals("0"), so the nearby comment about a NullPointerException still applies. MineHomeworkAdapter's publishTime substring still assumes at least 10 characters. In HomeworkListAdapter, the colour array keeps its order, so the row cycling in the comment (row 9 maps to colors[2]) keeps working. None of that is in scope for a rename, and I am not touching it.

A test should bind VoteListAdapter rows and check that voteStatus 1, 2 and 3 each give the expected string and background colour. It should also check that hasPass "0" gives approve_pass on practice_blue_color and that other values give waiting_check on homework_yellow_color. Similar checks belong on MineHomeworkAdapter's checkStatus branch, and on the title and title-bar colour per module in BaseStatisticModuleListActivity. Above all, a full build must succeed, because compilation is what proves every referenced name resolves in R.